When a new connect call arrives while an earlier connect or GATT write is still waiting, the earlier call's reply is not settled promptly. Callers can hang, or later writes can be confused. The tests should pin down that the superseded call is answered promptly with "disconnected".

In the timeout test, the second connect to AA:BB:CC:DD:EE:05 is sent without its reply being kept. The test only checks that the third connect stays unanswered for a while. Nothing checks what happens to the second one once the third connect tears down its link. The write test has the same gap for a write that is in flight when a new connect arrives. The plugin's "connect" branch is getting a change so that it fails any pending connectResult and writeResult with "disconnected" before it calls closeConnection. The tests should lock that in.

I keep the second connect's reply and assert "disconnected" right after the third connect. For writes, I reconnect to 07, start a write, advance 5000, then connect to 06. The cut write must read "disconnected". Writes on 06 should then give "write_failed" both immediately and after another 5000. That shows the old write's pending state probably doesn't leak onto the new link.